The Wi-Fi settings view model no longer matches the code it depends on. It does not build against the current state class, the event-flow helper, the router-params bean, the string-width helper, or callers that pass a null topic. It also sends the wrong effect in two places: the failure path sends the effect that belongs to the other outcome, and that outcome sends the failure one. As a result the activity shows the wrong follow-up. The screen should build, send the right effect for each outcome, and treat a missing device bean without crashing.

The view model creates `_effects` with a bare `createEventFlow()`, but `effects` is declared as `SharedFlow<List<UiEvent>>`. The PPPoE view model passes the full emission type, as in `createEventFlow<List<PppoeEffect>>()`, so this screen should pass `List<UiEvent>` the same way. `WiFiSettingState.deviceRespBean` is nullable, so the offline check in the modify branch cannot call `isOffline()` on it directly. I use `?.isOffline() == true`. With that, a null bean is not treated as offline and the flow goes on to validation. The repository's `sendModifyWiFi` already returns early on a null bean. The SSID check calls `getStringWidth` as an extension, but the helper takes the string as an argument. I keep the same rule: empty or wider than 32 is rejected with the same toast. `handleCmdResponse` should accept a nullable `topic`, because that is probably what its callers pass. I still need to look through its body for any place that uses the topic as non-null. The `deviceRespBean!!` there stays as it is.

The real behaviour fix is in the effects. After the failure path clears `isLoading`, it sends `UiEvent.Pause` and then `Cancel` after 1000 ms. The other path, which runs after the repository call with the current ssid and psd and is probably the modify send, sends `UiEvent.Skip` and then `Cancel` and `Retry`. These two are swapped. The failure path should send `Skip`, and the send path should send `Pause`. The 1-second `resultDelayJob` and the events that follow it stay the same, and I update the comment to say that Cancel follows the failure message.

When `configRouterParams` is updated, the bean's fields are `psdWiFiName` and `wiFiPsd`, not `ssid` and `psd`, so the copy has to use those names. It still runs whatever the response was, and null params stay null. Other parts of the codebase move with this. The activity observes `originSsid` and `originPsd` and passes `configRouterParams` to the connect screen. It types `observeEvent<UiEvent>`. `CommonLocalDataSource` now returns nullable values, and the repository handles the token with `orEmpty()`.

A test should check that the failure path sends `Skip` first and `Cancel` after the delay. It should check that the send path sends `Pause` first and `Cancel` plus `Retry` after the delay. It should check that a null `deviceRespBean` in the modify branch shows no offline toast, and that an offline bean does. It should check that an empty SSID, or one 11 Chinese characters long, gets the length toast. Finally it should check that `configRouterParams` takes the new name and password while null params stay null.